The dependency-injection definitions no longer compile. The Koin library now provides ParametersHolder where it used to provide DefinitionParameters, and FileLastModification and its implementation now live in a file subpackage of the common util code. The definitions must build and resolve again.

FileLastModificationDefinition imports FileLastModification and FileLastModificationImpl from com.samsung.knox.securefolder.common.util. Those types are moving to common.util.file, so this definition needs the new package path. Like its sibling definitions, it also implements Function2 with Scope and org.koin.core.parameter.DefinitionParameters as arguments. Koin now provides ParametersHolder in that role, so each of these signatures breaks the same way. The fix spans many files in di.module, and probably more than the ones I'm touching right now.

I could rename DefinitionParameters to ParametersHolder in every signature and body. Instead I'll import ParametersHolder under the alias DefinitionParameters. That makes each file a one-line import change, the Function2 type parameters stay untouched, and the many sibling definitions stay consistent. I still need to check that the Function2 shape matches the definition type Koin expects now. A Koin module check should pin this down: FileLastModification should resolve to FileLastModificationImpl, and every other definition should still resolve.